Loading history and contacts fires OnLoad too early on any load after the first. The member and group flags keep their values from earlier loads, so a single successful reply is enough to fire the callback. OnLoad should fire only after both replies of the current load have succeeded.

The class keeps two static flags, isUser and isGroup. They record whether the member reply and the group reply came back successfully, and OnLoad fires once both are true. Nothing ever sets them back to false, which the current comment admits. After the first full load, both stay true. On the next load, whichever reply comes first finds the other flag still true from before and fires OnLoad while half the data is stale or missing. The simplest fix is to clear both flags when a new load starts, in the method that stores onMyLoadListener, before the threads are launched. Since the threads start after that point, no reply from this load can set a flag before it is cleared. I'll also rewrite the comment to describe the reset.

The reset does not help with a late reply from an earlier load that lands after the new load has begun. That case probably needs a separate look. A related change in the URL parsing helper makes toJsonFromContactAddress return null instead of an empty bean when the reply cannot be parsed. The member handler's null check then really works, and a bad reply leaves isUser false. A test should run two loads in a row and check that OnLoad fires only after both replies of the second load. It should also check that a failed or null member reply never fires OnLoad.